Lint or the IDE flags redundant casts to View on findViewById results across the app's adapters and activities, and they clutter the code. These casts should be dropped, with behaviour unchanged, so the warnings go away and the view-binding code reads more cleanly.

In MyFriendDynamicAdapter's getView, the holder's listLine field is filled from convertView.findViewById on list_item_friends_dynamic_line and explicitly cast to View. findViewById already returns a View, so that cast does nothing and only raises a redundant-cast warning. Dropping it leaves the assignment, the id and the later dipinit(position) call as they are.

I only remove casts whose target is exactly View. Casts to LinearLayout, TextView, ProgressBar and the like stay, because without a typed findViewById they are still needed to compile against the narrower field types. I'm not switching to a generic findViewById, since whether the compile SDK supports it still needs a look, and that would be a wider change. The same cleanup applies to the sibling adapters and activities, including one inflate result. There is no runtime effect to test. A clean build and fewer lint warnings are the check.